Tests cannot obtain view models the way the app's screens do. Constructing them by hand skips the app's Hilt graph and the view-model factory, so tests drift from real wiring. A test helper should hand out a view model built exactly as a screen would receive it.

This test utility file currently holds small helpers such as waitUntil, which polls a condition with a 10 ms sleep until a timeout. Nothing in it lets a test get a Hilt-injected view model. Hilt's view-model factory is only installed for entry-point activities and fragments, so a ViewModelProvider needs an activity annotated with AndroidEntryPoint. I'll declare a bare test-only HostActivity, a ComponentActivity subclass that uses the Hilt_ base-class form. I'll launch it through Robolectric's buildActivity(...).setup() and resolve the reified T from ViewModelProvider(activity).

Building the component directly or using a fake factory would bypass the real bindings, so I'm avoiding that. The helper only works after the test's hilt.inject() rule has run, and I'll say so in the KDoc. HostActivity probably also needs a manifest entry for tests, which I still need to check. A test should assert that the returned instance carries the real injected dependencies.